The season progress row binds its value and total text through an unclear helper imported from an odd package, and it reads the model through accessor names that no longer line up with the season model. The row should build again against the model's current property names and show the value and total as nearest whole numbers. The radio-button highlight state should keep working.

Right now the binding reads the value with model.getValue() and the total with model.getSecondaryValue(). Each defaults to 1.0 when missing. It formats both through r_2.j(...).toInt(), a helper whose purpose is unclear, and it sets radioButton.isChecked from model.isHighlighted. The model now exposes sumValue2, secondaryValue2 and highlighted, so I will read those. For the number formatting, I will use Kotlin's roundToInt on the Double directly rather than keeping any wrapper. That makes the rounding explicit: values go to the nearest integer instead of being cut off. It also removes the dependency on a helper whose behaviour I can't vouch for.

The 1.0 fallbacks and the comment about the bar stay as they are. The listener detach, set and reattach order around isChecked also stays, so recycled rows don't fire the change listener. One edge case: roundToInt throws on NaN, so if the model can ever carry NaN this row would crash. That probably needs a look upstream. Other callers of the old accessor names in other files also need to move to the new names. A test should pin a fractional value such as 2.6 rendering as "3 unit", the both-missing case rendering 1 of 1, and the radio button reflecting highlighted without triggering the listener.